The click handlers reach the fragments' companion objects through old field names: `AccountDetailsFragment.factory`, `AccountsFragment.companion`, `ArticleFragment.factory` and `CollectionFragment.factory`, typed with nested classes such as `Factory`. Those fragments now expose their companion under the standard name, `Companion`, so these references no longer match. The handler needs to use the current companion name and type so the code compiles again and stays consistent with the rest of the click and dialog listeners.

In `ClickHandler.onClick`, several switch cases read a companion reference into a local before doing the real work. These are cases 2, 3, 6 and 9. Case 2 reads `AccountDetailsFragment.factory` as `AccountDetailsFragment.Factory`, and case 3 reads `AccountsFragment.companion`. Case 6 reads `ArticleFragment.factory`, and case 9 reads `CollectionFragment.factory`. The fragments now publish their companion as a static `Companion` of type `Companion`, so those fields and nested types are gone. The locals are never used afterward; they only touch the companion. I could delete them, but I'll keep the existing shape and just retarget each one to `X.Companion` with type `X.Companion`. That keeps the edit mechanical and leaves the switch semantics alone.

The same rename runs through `DismissClickListener` and `ConfirmClickListener`, which also move `SettingsFragment` from `SettingsFragmentFactory` to `Companion`. It runs through `DispatchingConsumer`, `SwitchConsumer` and others too, so it needs to land together. One thing to watch is that a new `search.ArticleFragment<T>` class now exists. If this file's `ArticleFragment` import resolved through a wildcard, it could become ambiguous, so I should check that it still points at the fragment. Nothing observable changes: each case still null-checks its target and then dispatches reload, navigates, or touches the content controller or view model as before. A test should click each of these cases and confirm that the behavior holds, and the build should compile cleanly.